FileHelper carries its own public hand-written stream-copy loop. Another class calls it, which couples that class to a utility helper, and the project already has Guava for this job. FileHelper's zip extraction should do its copying with Guava, and the home-grown public copy helper should go away.

In FileHelper, the zip extraction opens each entry's input stream and a FileOutputStream for the target file. It then calls the public static copyStream, which loops over a 1024-byte buffer until read returns -1. Guava is probably already a dependency, since Splitter and CharMatcher are used elsewhere, so ByteStreams.copy does the same job without a private loop to maintain. I'll switch the zip extraction to it and remove copyStream from FileHelper. Keeping copyStream as a thin wrapper around ByteStreams would leave a public method whose only purpose is to be a second API for the same thing, so I'm dropping it.

DictionaryLoader calls FileHelper.copyStream at two asset-copy sites. It gets its own private copyStream with the same loop so those call sites still compile. Any other callers need a check. The closing and finally handling in the extraction stays as it is. A test should extract a small zip and compare the extracted bytes, including an empty entry and one larger than a single buffer.